After a push register or unregister request succeeds, the notification preference saved afterwards is built from the app's sync-needed flag instead of whether notifications are actually enabled. The next sync can then compare against a wrong stored value and send, or skip, the wrong request. Please make the stored value reflect the real notification setting. Also bring the push session and registered-push DB helper names in line with the rest of the push layer, whose call sites are being renamed too.

In the request path, `finalSyncState` is read from `MyUsageApp.needsSync(context)` before `remoteData.registerPush` runs. The comment there says the notification preference is stored from this value only after a successful response. So the cause is simply the wrong source: a sync-needed flag is not the user's notification setting. I'm switching it to `MyUsageApp.areNotificationsEnabled(context)`. I'm keeping the read before the network call on purpose, so the value stored matches the state the request was sent for, even if the setting changes while the call is in flight. The sync manager reads its `inBackground` value from `MyUsageApp.inBackground` and needs the same correction, so both places use the same source.

The rest is renaming to match the callers. `saveSession` becomes `savePushSessionData` in both places that build a `PushSessionData`. The "2"-suffixed `DBWorkerAsync` helpers become `insertRegisteredPushData`, `deleteRegisteredPushData` and `deleteRegisteredPushDataByAccountID`. The sync manager now calls `makePushRequest` and `createParams` with their renamed arguments. I still need to confirm that these names exist with matching signatures in the session manager, the DB worker and the API helper. The branch logic stays as it is: registering saves the session and inserts one `RegisteredPush` row. When `overrideIsRegister` is false, the session is cleared and rows are deleted by login; otherwise only rows for the account id are removed. A test should check that the stored preference follows the notification setting and not the sync flag, and that each unregister branch deletes the right rows.